The tracing wrappers in the energy calculator providers, calculators and store-list and playlist listeners all reach the telemetry manager by first going through the telemetry singleton's instance and then reading its manager. Each wrapper already treats a missing manager as "don't track", but the lookup itself depends on the singleton's internals. Every call site should use one shared way to obtain the current manager, possibly absent. The wrapped behaviour must always run and its result must still be returned, tracked only when a manager is present.

Each trace function in this provider, such as traceEnergyCalculatorForTypePoint, traceGetEnergyCalculatorPoint, traceGetTotalEnergyCalculatorPoint, traceResolveAddsEnergyCalculatorPoint and traceResolveEnergyCalculatorPoint, follows the same shape. It calls the real body, for example energyCalculatorForType or resolveEnergyCalculatorFor, with the ProceedingJoinPoint. It then reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager. If that is non-null it calls trackMethodExecution with zero timings and the result. The existing comment says the intent is that a missing manager means the call still runs and returns, just untracked.

The problem is the path to the manager. Going through `instance` first couples every wrapper to how the singleton is held. Depending on how `instance` is set up, reading it may itself fail before the null check can help, for example before telemetry is initialised. That would break the promise the comment makes. I still need to check how `instance` is declared. What I want is one entry point on McDTelemetryManager, getTelemetryManager(), that returns a GTManager? and hides how the singleton is resolved. Callers then only deal with "manager or null".

I could leave callers alone and harden `instance` itself. But that keeps the two-step access spread across many files and still exposes the instance to code that only needs the manager. I could also add a safe-call chain at each site. That fixes the symptom in many places and leaves them free to drift. A single accessor keeps the null-handling contract in one spot and makes the call sites uniform. It also fits the companion-style call these wrappers already use on McDTelemetryManager.

The accessor has to exist before anything switches over. Then every site that uses the old two-step read moves in the same pass. That covers the ModelRangeEnergyCalculator and NoEnergyCalculator trace functions, the AETPlaylistActivity hotspot, button and dismiss listeners, OrderHereTouchListener, ViewDetailsClickListener, FavouriteAccessibilityDelegate and FavouriteListener, plus any others a project search turns up. Nothing else in the wrappers changes. The body still runs before the lookup, so an exception from the body still skips tracking. The zero timings, the reported results and the choice between trackMethodExecution, trackUserInteraction and logInteraction stay as they are.

A test should pin down two cases for a representative wrapper such as traceGetEnergyCalculatorPoint. First, when the accessor yields null, the wrapper still returns exactly what the body returned and makes no tracking call. Second, when a manager is present, trackMethodExecution receives the join point, 0, 0 and that same result. For a void-style wrapper like the NoEnergyCalculator traceCalculateCaloriePoint, the tracked result should be null. A direct test of the accessor should show it returns null rather than throwing when telemetry has not been set up. That is probably the case the old `instance` path risked.